When a photo taken with the camera comes back successfully, the page never receives the picture. The success path re-runs the permission-granted handling for the pending action instead. The captured photo should reach the page's pending file callback the same way a picked file does.

The result callback takes a boolean. When it is true, it reads activity.pendingFileCallback into a local and then calls handlePermissionGranted with imageCallbackId, the handler's pendingAction and pendingFileCallback. That is the path for "permission was just granted, now start the action." By the time this result arrives the camera has already finished, so the photo sitting at the page fragment's cameraPhotoPath is never delivered, and the action may be started a second time.

I plan to call the action handler's importFile with imageCallbackId, a Uri parsed from webFragment.cameraPhotoPath, and pendingFileCallback. A captured photo then takes the same route to the page as a file chosen from the picker. I'm reusing importFile because that delivery logic already exists, and I don't want a second, camera-only path to it. The false branch, which records "Request Cancel" and reports "0", stays as it is.

There are edge cases I still need to check. cameraPhotoPath could be null or empty if the fragment was recreated. I also need to confirm whether it holds a plain path or a URI string, since Uri.parse handles those two differently. The callback1 local still goes unused. A test should check that a true result hands a Uri for the camera path to importFile under the same callback id, and that handlePermissionGranted is not called.